The bean definition for PluginController does not compile as Java source. It imports and names the nested reference types of AbstractInitializableBeanDefinition with a dollar sign instead of a dot. Its build method also declares Object as its return type, although the class implements BeanFactory<PluginController>. I want this class, and the sibling definitions that share these forms, to compile cleanly against Micronaut. PluginController should still be constructed and injected exactly as it is now, so the module builds and the controller keeps working.

Right now the class refers to AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses them in its imports, in the type and initializer of the static $CONSTRUCTOR field, and in the protected constructor's parameter. A dollar-joined name like that is not how Java source names a member type, so javac will not resolve it. The canonical form is the dotted AbstractInitializableBeanDefinition.MethodOrFieldReference. The build override also returns Object. Because the class implements BeanFactory<PluginController>, the override probably has to return PluginController to be a valid override.

The fix is to spell every nested reference in dotted form and to narrow build's return type to PluginController. I am keeping the class otherwise as it is. The "<init>" reference with its null and false arguments stays, and so do the long positional super call, the $Exec and $Reference companions, and the existing cast on injectBean's result. Rewriting the definition in a different style would go beyond what is broken.

The same problems appear in the sibling definitions for ExecutionController, FrameworkController, ExecutionModeController and ScheduledExecutionController, and those need the same edits. Some differ slightly. ExecutionModeController assigns $CONSTRUCTOR in a static block, and FrameworkController returns injectBean's result without a cast, so I should check that this still type-checks once the return type is narrowed. The check for this change is that the module compiles. A test should also start a bean context, look up PluginController, and confirm a non-null instance comes back through the constructor reference.